Add a regression test for a rescue alarm that arrives after the user logs out and back in. The user goes to 我的 → 退出登录, confirms, and logs in again on the login screen. The MQTT service is still running and then receives an alarm. Exactly one urgent incoming screen should open. Before this, an alarm could be missed because the user's topic was not re-subscribed. It could also be shown twice because the ended Home activity kept listening. The test covers both at once. It matters because a maintainer who misses a rescue call, or sees two screens for it, may answer wrongly.

The existing tests in AlarmMqttJobsTest cover alarms during a single session. One test waits for the alarm body on the service's message live data, idles the main looper for two seconds, and asserts that Home started no further activity. Nothing covers the lifecycle across logging out and back in. That is where the service keeps running while one HomeActivity ends and another begins. Two faults fit that gap. The new Home might not subscribe the user's topic on the already-running service. Or the old Home's observer might still be attached and open its own urgent screen.

I want one test that goes through the real UI path rather than calling service methods directly. JobTestSupport.login gives me the first Home, and startMqtt brings the service up. From there I click the last tab of tw_home_bottom_tab, then llOut, then "确定" in the latest dialog. The next started activity should be LoginActivity. Robolectric won't tear down the old Home just because the login intent clears the task. So I drive pause, stop and destroy myself through the Instrumentation from InstrumentationRegistry. That mirrors what the system does, and it gives a leaked observer the chance to show itself.

Next I build LoginActivity from that intent, fill phone_num and password, and click login_btn. awaitStarted should return a Home intent, and I set up a new HomeActivity from it. The new Home starts MQTTService again. Robolectric only records that start, so I poll the application's started services until one targets MQTTService. I then hand that intent to the running instance through onStartCommand. That reproduces "the running one takes the start and reconnects" rather than creating a second service object. A fresh service would hide the real bug.

Subscription is asynchronous, so publishing the alarm right away would be flaky. Instead I publish a harmless ping on MqttMsgParser.selfTopicHeader plus the phone number, and repeat it every tenth poll until that body shows up on the service's live data. That proves the new Home's subscription is live before the real test begins. Then rescue() produces the alarm. I wait until the live data body contains its id and idle the main looper for two seconds, as the earlier test does, so any delayed navigation happens.

The assertion counts UrgentIncomingActivity starts drained from the application's started activities. Exactly one is correct. Zero means the re-subscription was lost, and two means the destroyed Home still reacted. Counting on the application shadow rather than on one activity matters, because either Home could be the one that starts the screen. I only count UrgentIncomingActivity, not UrgentIncomingActivity2. The imports needed are Instrumentation, Looper, EditText, TabWidget, InstrumentationRegistry, MqttMsgParser, LoginActivity and Duration.

Some edge cases need a look. The application's queue of started activities may still hold the earlier LoginActivity and Home intents. The loop skips those because it filters by class name. Draining services by polling could also consume an unrelated service intent, but only the MQTTService match is kept. If the message live data value is still null when the first ping poll runs, getValue().getBody() could throw. That probably doesn't happen, because startMqtt and the earlier session should already have set a value, but it is worth confirming in JobTestSupport.